The liked-tracks branches of PlaylistClickAction cast `likedTracks.data` to `List` when they read it, although that field already has a list type. The cast adds noise and hides the real type. This is part of a wider cleanup of pointless casts, so the play and shuffle paths should read plainly and behave exactly as before.

Both the play path and the shuffle path fetch the liked tracks from `LibraryState` through `this.libraryState.getValue()` and then cast `.likedTracks.data` to `List`. In the shuffle path the result even goes into a `Collection` variable. Because `data` is probably already typed as a list, the cast does nothing at runtime. It only makes a reader wonder whether the field really holds something else. I am removing it in both places and keeping the cast on `getValue()`, which still has to narrow to `LibraryState`. I am not retyping the local variables, so the raw `List` and `Collection` declarations and the null and isEmpty checks stay exactly as they are.

Before I rely on this, I still need to confirm that the declared type of `data` can be assigned to `List` without a cast, or the edit won't compile. Behaviour does not change. An empty or null liked list still plays nothing, and a shuffled start still takes its first track from the shuffled list. The existing tests for clicking the liked playlist, null and empty included, should pass unchanged, so no new test is needed.